WebActivity no longer compiles against the updated base activity and web presenter contract: the way it reads session data and reaches the analytics model no longer matches those APIs. It needs to build again and behave exactly as before, including analytics screen tracking.

Right now WebActivity reads presenter.sessionData with property syntax and calls getAnalyticsModel() on its ShakerActivity base. The surrounding APIs are probably changing shape: the presenter contract now seems to declare session data as a function, and the analytics model is probably a Kotlin property on the base activity. Kotlin won't resolve either old form then. So I'll switch to presenter.getSessionData() and the analyticsModel property. This matches how SystemTipPickerActivity now uses analyticsModel. I'm not adding a property to the presenter just to keep the old call shape, because the contract is the source of truth.

Behaviour has to stay the same. The null check on sessionData still decides whether the parameters map is built. The fullscreen branch still reports AnalyticsModel.GAMEWEBVIEW, and the other branch still reports WEBVIEWCONTROLLER. Other callers of getAnalyticsModel() or presenter.sessionData probably need the same fix, so I'll search the project for them. A test should check that each branch reports the right screen name and that parameters are only added when session data is non-null.